The chat room listener's callbacks are misnamed. "onJoin" actually delivers custom group system messages, and "onQuit" actually fires when a group is dissolved. Implementers are misled about when they run and what they carry. The callbacks should be named and documented for what they really report.

IMManager handles group system elements in two branches. In the group-deletion branch it calls chatRoomListener.onQuit(groupId, optUser). optUser is "error" if createRetryCount is nonzero and otherwise the system element's op user. In the TIM_GROUP_SYSTEM_CUSTOM_INFO branch it decodes the user data as UTF-8 and passes it to onJoin(groupId, nickName). Neither branch is about members joining or quitting, so the TCChatRoomListener names and their Javadoc ("成员加入", "成员退出") misdescribe the events. That confusion already shows in implementations. BaseRoomLiveFragment names onJoin's first parameter "type", yet a group id arrives there.

I'd rather rename the callbacks to onGroupSystemMessage and onGroupDeleted than keep the old names and only fix the comments, so call sites read truthfully. The payloads and timing stay the same. Because this is an interface rename, every implementer has to follow. That means TabMenuActivity, BaseRoomLiveFragment, and the LiverLiveFragment and ViewerLiveFragment overrides that call super. Other implementers still need a look, though the compiler will flag them. TabMenuActivity's onMessage parameter order should also match the interface's (type, message, sender, roomId). A test should confirm that a dissolve event reaches onGroupDeleted with the group id, and that a custom-info payload reaches onGroupSystemMessage decoded.